The shape-building and image-loading helpers are being renamed across the project: the circle factory, the Glide request entry point and builder type, and the typed load calls. Call sites such as the selectable vCard avatar still use the old names and need to move over so the app keeps compiling.

In VCardListAdapter, when circledBackground is true, the avatar is built from a circle shape at 0,0, sized by vcard_avatar_size. That shape goes to a ShaderCanvasDrawer along with the selectable-contact bitmap and the accent color, and then into a CompositeDrawable. The shape currently comes from ShapeFactory.makeCircle. Since ShapeFactory's circle method is now called circleAt, this call has to follow. The arguments stay the same (origin 0,0, the avatar dimension), so the drawing should not change and the rest of the branch can stay as it is.

The other call sites moving in the same sweep include the Glide entry point becoming GlideRequestManager and loadImage taking GlideRequestBuilder. Two ItemListAdapter2 changes also go beyond a rename: they now load from label where they used url. I still need to confirm that circleAt takes the same parameter order as makeCircle. A build succeeding is the main check, plus a quick visual look at a selectable vCard row to confirm the circle still renders at the avatar size.